The visit log screen, which shows who visited the user's profile, is tied to helper types for HTTP calls and thumbnail styling that live in their own packages (image, http). Other screens refer to the same kind of helpers under different package names (network, apiclient, imagetransform), so the project does not agree with itself and probably does not build cleanly. The screen should use the same networking and image-rounding libraries as the rest of the app. It should still load the log and draw each thumbnail with the same border, colour and rounding as today, so a working build does not change what users see.

Today the fragment shows a progress dialog and asks `apiClient.getVisitLogs` for the log, passing the stored "ONETIME_KEY" preference. It keeps the result as an `ApiCall<String>` and enqueues an `ApiCallback<String>`. `onResponse` takes an `ApiResponse<String>` and skips UI work once the fragment has left its activity. `onFailure` logs the throwable through `AppLogger.debugWithTag`. In the adapter, each row loads a thumbnail with Picasso. An empty `thumbnailUrl` loads `R.drawable.no_thumbnail`, and any other value loads the URL. Both paths pass through a `ThumbnailTransform` with border width 1, border colour `R.color.gray1`, radius 100 and circle turned off, then `noFade()`.

The trouble is these wrapper types. The same roles are imported from `http` here, from `network` in the search list and from `apiclient` on the home screen, and the transform comes from `image` in some places and `imagetransform` in others. The API client probably hands back Retrofit's `Call`, so the declared variable and callback types have to match that. I could fix or write one shim package, but the screens already disagree on its name. One shim would mean picking a name and then editing every screen anyway, and it would add a layer that does nothing. Using `retrofit2.Call`, `Callback` and `Response` directly, plus makeramen's `RoundedTransformationBuilder`, removes the mismatch at its source and matches what the sibling fragments are moving to.

The builder's methods map one to one: `borderWidth`, `borderColor`, `cornerRadius`, and `oval(false)` in place of `setCircle(false)`, then `build()` for Picasso's `transform`. The home screen passes floats (1.0F, 100.0F), while this screen keeps the ints 1 and 100. Those should widen to the float parameters, but I'll confirm that when building. The empty-URL branch, the placeholder drawable, `noFade()`, the detached-fragment guard and the failure logging all stay as they are. Only the types change, not the control flow.

Some things outside this file still need a look. The API service interface's declared return type for `getVisitLogs` must match, and the Gradle dependencies must include Retrofit and the rounded image view library. The search list, home and profile screens get the same treatment so that nothing still imports the old packages. A test should pin down three things. The fragment compiles against the library types. A successful reply fills the list, with a rounded, gray-bordered thumbnail for both empty and non-empty URLs. A failed call still reaches `onFailure`.